AccountManagerActivity does not compile. It imports CompositeDisposable from a package path that does not resolve, and it reads the account-introduce URL in a way that does not match how UrlConstants exposes it. It needs to build again so the account management screen keeps working, including its link to the account introduction web page.

The activity imports CompositeDisposable from a bare `disposables` package. Other screens have the same problem with differently named imports: `rx.CompositeDisposable`, `disposable.CompositeDisposable`, and the unclear `yc.a_2`. In those screens I am pointing every disposable container at io.reactivex.rxjava3.disposables.CompositeDisposable and calling add and dispose by name. I will do the same here, so the whole codebase agrees on the RxJava 3 type rather than me adding a local alias. The click handler for ResourceIds.accountIntroduce reads UrlConstants.accountIntroduce as a Kotlin property. I'm changing it to UrlConstants.getAccountIntroduce(). This probably means the value is a static getter on a Java class, or it is computed per call. I still need to check how UrlConstants declares it.

Nothing else in this class's behaviour changes. The title still comes from StringResolver, and the other click targets are untouched. I also need to check how this class uses its disposables elsewhere, for example calls like `.d`/`.e`, and rename them to add/dispose. A test should confirm the activity compiles and that tapping account introduce opens WebViewActivity with the URL from UrlConstants.